The home-list contract for class evaluation has a presenter that declares no operations and extends a raw BasePresenter. Its view has oddly numbered loading hooks and no way to report failures. The screen needs a typed presenter that loads week info and the home list, and distinct error callbacks on the view.

Today HomeListContract.HomeListPresenter extends the raw BasePresenter and declares no methods, with only a comment saying it adds nothing. So the activity probably does its own loading or casts around the presenter. HomeListView extends LoadingView yet also declares showLoading9 and hideLoading7. These numbered one-off hooks are unclear and seem to duplicate what LoadingView offers. The view has a success method for week info and one for the home list, but nothing for failure. I'll bind the presenter to HomeListView through the generic BasePresenter. I'll declare loadWeekInfo(activity, schoolId) and loadHomeList(activity, schoolId, termId, gradeId, week), and add onWeekInfoError and onHomeListError to the view.

The sibling contracts, ItemList, GroupStatistics and ClassScore, get the same treatment, so the module stays consistent. I'm choosing per-request error methods over one generic error callback because the two loads are independent, and one can fail while the other succeeds. The presenter implementation and the activity implementing HomeListView both need updating: remove the numbered loading methods and add the error handlers. A test should check that a failed week-info request calls only onWeekInfoError, and that a failed list request calls only onHomeListError.